The folder appearance screen has two binders that draw the same column-count buttons and template previews, and they disagree. One calls ViewUtils.setLayerType(view, 1) on each button, the other calls ViewUtils.alpha(view, 1). Neither clearly gives the button text a style, so the buttons do not reliably show the intended text weight, and the two screens can drift apart. The five template previews are also built straight from FolderViewBinding instead of the shared folder UI code. Both binders should style the buttons the same way and build the previews from one place.

Today FolderAppearanceBinder resets all six column-count buttons before highlighting one. For each button it calls ViewUtils.setLayerType(it, 1), sets scaleX and scaleY to 1f and clears foreground. It then makes the same setLayerType call on the selected button, scales it to 1.10f and gives it the circular stroke. The sibling BindingAction does the same steps with ViewUtils.alpha. The "1" is clearly meant as a text style, and the comments talk about text looking the same across buttons. But a call named setLayerType probably touches rendering, not typeface. So the helper name, not the argument, is the likely cause.

I want the two binders to match, through a ViewUtils helper that keeps the current typeface family and applies the given style, such as Typeface.BOLD for 1. I'll call it from both binders and from ProgressDialogFragment, which currently goes through a separate styles/views factory. Every button gets style 1 in the reset loop, and the selected one gets it again. Reapplying the same style is harmless because it is built from the current typeface. The visual cue stays the scale and the stroke, not the weight. I'll keep that behaviour and not invent a different weight for unselected buttons.

For the previews, I'll point createBinding at a FolderBindingFactory in app.folder.ui instead of FolderViewBinding, and import it here. The element type stays FolderViewBinding, so arrayOfNulls<FolderViewBinding>(5) and the coversBox access on template 4 are unchanged. FolderAppearanceFragment's coverBoxes2 and BindingAction need the same swap. I still need to check that the factory returns FolderViewBinding and inflates into the container the same way as before. The context!! on template 4 still throws if the fragment has no context. I leave that as it is.

A test should pin down three things. First, after selecting each column count, only the matching button has scale 1.10f and the stroke foreground, and every button has a bold typeface. Second, five previews are created in order 0 to 4 inside folderTemplateBox. Third, only template 4 receives bg_folder_4_card_preview.